Deleting a selected point from a project's points list does not take it out of the list. The deleted point should disappear from the project's list while its record is kept, marked as deleted, so the list shows only the points the user still has.

Today `observeByProject` in `PointsRepository` passes through whatever `pointsDao.observePointsByProject` emits, so every row for the project reaches the list. The delete update in `PointsDao_Impl` writes the timestamp into `updatedAt`, so a "deleted" point looks the same as an edited one. I am changing that query to set `deletedAt`, and rows keep existing as soft-deleted records. I map the flow and filter out entries whose `deletedAt` is non-null. I do this in the repository rather than in the DAO query, so the DAO keeps returning every row for anything that needs the full history. Other readers such as `observeLastPoint` or `getPoints` probably still include deleted rows and need a look.

A test should long-press a point, tap Delete, then check two things. The point must leave the list while its neighbour stays. The stored rows filtered on `deletedAt` should hold only the survivor. Separately, the add dialog dismisses before the save finishes. So I have `addPoint` return its job and dismiss once it joins.